The bank info adapter, like the other adapters, dialogs and services, still reads the saved locale through the PrefStorage preferences wrapper. The app is moving stored values to Hawk, so this adapter should read the locale from Hawk. That way the language chosen elsewhere actually takes effect here.

In BankInfoAdapter's bind, I reset the card background and then read AppConstants.localeName through PrefStorage.get with an empty default. If the value doesn't contain "english" but contains "myanmar", the MDetect branch runs. With the empty default, neither branch runs. The whole app is switching its persisted values to Hawk. If this adapter kept reading PrefStorage while the locale is now written through Hawk, it would probably see a stale or empty value and never show Myanmar text.

The fix is small. I swap the import for com.orhanobut.hawk.Hawk and call Hawk.get with the same key and the same "" default, so the branch logic stays as it is. The other adapters, DialogHelper and FMessagingService get the same swap, including hasKey becoming Hawk.contains. I still need to check that Hawk is initialised before any bind runs, and that the locale is actually written through Hawk. A test should pin down that a stored "myanmar" reaches the MDetect branch and that an unset key falls through to the default.